In the calc book frame setup, the local holding the book's property object is named `files`. It actually holds document properties such as the path and the async flag, not a list of files. The name misleads anyone reading the code and should describe what the variable holds.

Right now the constructor fetches `book.getProperties()` into a local called `files`. It then checks whether "String Path" is null. If it is, it stores `bookName` under that key and `Boolean.FALSE` under "boolean ASync". Otherwise it derives `bookName` from the file name of the stored path. Nothing about this object is a file collection. The name probably makes a reader think of `RecentFiles` a couple of lines below, which is a different concern.

I'll rename the local to `properties`, matching the getter it comes from, and update every use in the if/else. It's a method-local, so nothing outside this block refers to it and no other code needs to change. Behaviour stays identical: same keys, same null check, same fallback to `java.io.File.getName()`. A test would only need to confirm that a new book still gets its path and async defaults and that an existing path still yields the right `bookName` for the title.